The lock and limit configuration screens format a picked time themselves as zero-padded hours and minutes. Elsewhere in the app, stored time values are presumably shown through a shared formatter. So the label right after picking could differ from how the same saved value is displayed later. The picked time should display exactly as it will elsewhere.

Right now each time-picker callback in LockConfigActivity (start and end) and LimitConfigActivity (start, end, use, update start, update end) builds the label text directly from the picker's hour and minute with a Locale.ROOT "%02d:%02d" format. It then separately encodes the same values into the stored timestamp via TimeUtils.toTimeStamp for hours plus minutes. The label and the stored value come from parallel paths, so nothing ties what the user sees to what gets saved. If TimeUtils.formatTime renders differently, the two can diverge.

I'll compute the timestamp first, then set the label from TimeUtils.formatTime on that stored value, converted with toInt(). That makes the label a direct rendering of what is persisted. It also reuses the shared formatter instead of duplicating a format string seven times. I should confirm that formatTime takes the same hours-plus-minutes encoding, and that toInt() can't truncate for times within a day. Once the inline formats are gone, the Locale import is unused in both files and can go. A test should pin that for a picked value like 9:05, the label equals formatTime of the stored timestamp, with the same zero padding.